The SmartHDD Wi-Fi settings journey test checks behaviour but leaves no visual record. Reviewers cannot see what the settings screen or the Wi-Fi disk configuration pane looked like during the run. Like the other journey tests, this one should capture both screens as images.

Right now the test opens SmartHDDWifiSettingActivity from the home top-bar button and settles for 1000 ms. It then takes the SmartHDDMainCV from the showright pane and finds the Wi-Fi disk configuration row. It fires the itemClickListener through reflection, settles for 1500 ms, and returns the list from the WSConfigurationCV. Nothing records how either screen rendered. The other journey tests are getting the same treatment: each takes an AppRun.shot of the activity's decor view, under a name starting with a journey tag such as j11, j15 or j21. This test should follow that pattern with a j20 prefix.

I take two shots, both of set.getWindow().getDecorView(). The first, "j20-settings", comes after the first settle. The second, "j20-configuration", comes after the row click settles and before the list is returned. I shoot the decor view and not pane because the configuration view is swapped into the same pane inside the same activity, so the whole window covers both states. Each shot goes after its settle so that layout and any loading have finished. The shots must not change the returned list or the existing assertion.